The red-packet payment screen still imports helpers that do not match what the rest of the app is moving to: a scheduler pair, an event hub, a response observer and a preference store from loose packages, plus a Glide call through an unclear `.c()` method. The screen should build against the same standard libraries its sibling screens use: RxJava 2, the Android main-thread scheduler, greenrobot EventBus and the shared user cache. Its pay-result event must reach listeners such as the send-red-packet screen, which listen on EventBus, and the chosen bank card's logo should still load centre-cropped.

RedPaymentActivity makes four network calls: loadPayWay, submitOrderPayment, submitClassPayment and submitRedPayment. There is also a WeChat pay status query, queryWxPayResult. Each one subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and hands the result to an anonymous `ResponseObserver`. In `finish()` the screen sets its result and posts a `PayResultEvent` through `EventHub.getDefault()`. In setup it reads the user through `PreferenceStore.getObject`. When a bank card comes back from request code 10086 with result 10087, it loads the card logo with `Glide...load(...).c().into(bankLogo)`. These helper packages are the same kind of imports that PaymentActivity, SendRedPacketActivity and JXExDataFragment are dropping in favour of RxJava's `Schedulers`, `AndroidSchedulers` and greenrobot `EventBus`. This screen should follow them.

The bus matters most. SendRedPacketActivity registers on EventBus and uses `org.greenrobot.eventbus.Subscribe`. If this screen keeps posting `PayResultEvent` on a separate hub, the sender probably never learns the result of the payment it started. So `finish()` should post through `EventBus.getDefault()`, and the event type and its code and message fields stay as they are. The schedulers change one for one: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, so threading does not change. For the user I will read from `UserCache.getObject(this, User.class)`, which the PaymentActivity imports already use. I should still check that it stores the same object the old store did.

For the observers, the sibling PaymentActivity moves to the project's own `com.wang.taking.api.ResponseObserver`, and JXExDataFragment uses plain `io.reactivex.Observer`. These callbacks here are typed, for example `ResponseEntity<PayWayInfo>` and `ResponseEntity<PayOrderBean>`, and the untyped project observer does not carry a type. So I will use the generic RxJava `Observer<ResponseEntity<...>>` and keep the types. The catch is that `Observer` is an interface. Every anonymous class must implement onSubscribe, onNext, onError and onComplete, each marked public. Before building, I need to check each of the five subscriptions for this. The existing `protected handleResponse` helpers can stay as ordinary methods on the anonymous classes, with onNext calling them.

queryWxPayResult currently expects `ResponseEntity<String>`. The typed observer has to match what `getWXPayCall` really emits. That is probably `ResponseEntity<Object>`, but I should confirm it against the API interface. I will change both `handleResponse` and `onNext` to `Object`. The body only reads `getStatus()`, which does not depend on the type argument. Still, if anything further down treats the payload as a String, it would need a cast, so I need to check the rest of that method.

For Glide, `.c()` does not say what it does. The sibling screen is moving to `CircleCrop`, but a bank logo next to the card number should keep a rectangular centre crop, so I will use `centerCrop()` and keep the crop behaviour. The `retrofit2.Call` and `Callback` imports and the other code paths stay as they are.

Because the scheduler and bus names change across several files, other screens not covered here probably need the same work. The old helper packages may then have no users left, which I should check before anyone removes them. A test should confirm that `finish()` delivers a `PayResultEvent` with the matching code and message to an EventBus subscriber. It should also confirm that a pay-way response on a background thread reaches `onNext` on the main looper, and that a WeChat status response whose status is "200" is handled the same way with the `Object` type argument.